The hero's gold is stored in a static field on `Hero` called `tally`, and it is changed through `increaseTally`. Nothing in the name says that this is the party's money. Shop code, mission rewards, battle payouts and save/load all read or write it, and each time a reader has to work out what "tally" means. Rename the concept so that the code and the tests that reach the field by name say "money" plainly. Behaviour must not change: the same amounts are paid, spent, saved and restored, and the new game starts at 1000.

Today the gold lives in `Hero.tally`. `increaseTally` credits it for mission rewards in `MissionManager` (amount times 100), for the battle payout of `stage` in `GameLoader`, and for shop sales in `GameMenu`. The shop's buy branch checks `Hero.tally >= price`. `TitleMenuScreen` sets the field to 1000 for a new game, and `GameLoader` writes it with `writeInt` on save and reads it back with `readInt` on load. The name is the only problem. The logic is fine, but "tally" could just as well be a step count or a score.

I'm renaming the field to `money` and the method to `addMoney`. I'm not adding a getter/setter pair around a private field. The code writes to the field directly in several places, the tests poke it through reflection by name, and wrapping it would change far more than the meaning needs. Save and load keep the same position and `int` type in the stream, so existing save data still loads unchanged.

The tests are the part that is easy to miss. `MenuTest`, `ShopTest`, `BattleTest`, `FieldTest` and `FieldObjectsTest` use `Game.set`/`Game.num("Hero", "tally")`. That is a reflective string lookup, so the compiler won't flag it, and every one of those strings has to become "money". Otherwise those tests fail at runtime on a missing field. After the rename the existing assertions still pin down behaviour. In `MenuTest`, 777 is saved, overwritten with 5, and then restored as 777 both from the in-game menu and from the title load. Other tests cover a new game starting at 1000, a shop buy going from 1000 to 950 with a short-money refusal at 10, a sell paying 25, a spin costing 200, a reward box adding 300, and a battle adding `stage`. I still need to search for any other references to `tally` or `increaseTally`.